Several members of GameScreens have names that say nothing true about what they do, and this makes Stage and the screens that use them hard to read. A field called focusPane actually holds the sound setting, setIcons applies a stage palette to a freshly loaded sprite set, paintFrame draws the screen background, paintTitleBar draws the soft-key labels, and hintFlags marks newly earned awards. Similar mismatches exist for the shop, screen-id and history names. I want these names to describe their real purpose everywhere they are used, including comments and tests, with no change in game behaviour.

Stage leans on GameScreens in several places. After reading each spawned sprite set it calls GameScreens.setIcons(frameId). When it tears a stage down it passes two booleans to Sound.setAudioFlagsDefault: the first is true when GameScreens.focusPane is 1 or 3, the second when it is 2 or 3. updateInputs stops sounds 32777 or 32776 only when focusPane is 1, and updateInputsTwo stops 8202 or 8204 only when it is 2. The results, rewards, pause and game-over painters all begin with GameScreens.paintFrame(g) and end with GameScreens.paintTitleBar(g, 2, 11) or paintTitleBar(g, 0, 18). paintRewards also calls computeAchievements and then reads GameScreens.hintFlags[s] == 1 to decide which sprite-56 award icons to measure and draw.

Read that way, focusPane is clearly the sound mode, not a pane that has focus: its values choose which audio groups stay enabled. setIcons does not set icons. Going by the hasRocketEventX doc comment and the DataGen note, it picks a palette for a sprite set depending on the stage. paintFrame paints the background, and paintTitleBar with those two numeric arguments paints the soft-key labels at the bottom. hintFlags are not hints. They flag awards newly earned this run. The names mislead anyone who reads these call sites, and the comments have already had to make up for them.

I plan to rename the members to soundMode, applyStagePalette, paintBackground, paintSoftKey and newAwardFlags, and to rename the other misleading GameScreens members in the same pass. Those are shopFocus, screenId, the history arrays, the menu table, paintShop, paintStatus, updateCursor, setRowIndex, computeBarRange and openScreen. Each gets a name that matches what it really drives: awards, the language, upgrades, soft keys, credits. I could instead add well-named wrappers or just write better comments. Wrappers would leave two names for each thing, and the old misleading name would keep getting used. Comments are what we have now, and they drift. A straight rename keeps the bytecode behaviour the same and leaves a single name to search for.

Nothing about values, conditions or arguments should change. The soundMode comparisons stay 1, 2 and 3 exactly as they are, and the paintSoftKey arguments stay (2, 11) and (0, 18). soundMode is public static and is read from outside GameScreens, so every reader has to move with it. That includes GameCanvas, SaveSlotTest, and any other test or helper that touches these fields directly. I also need to check for anything that reaches GameScreens members reflectively by string name. SaveSlotTest already invokes loadGame that way. A renamed private method called like that would only fail at run time, not at compile time. Comments need the same care: the hasRocketEventX doc in Stage, the DataGen decoration note, the GameScreens comment about updateTick and the GameCanvas comment about screenId should name the new members, or they will point at nothing.

Beyond the Stage call sites, GameCanvas needs its screen-52 and screen-70 paint and update dispatch updated, along with awardsFocus, the languageId wrap logic and setLanguage. The rest of GameScreens needs its own internal uses updated too.

For verification, the project has to compile cleanly, and the existing tests should pass with only their identifiers changed. SaveSlotTest should still find soundMode equal to 1 and languageId equal to 0 after loadGame. It should also find soundMode equal to 2 after a RIGHT tap on the sound menu, with the save record still unwritten. Those assertions show that the renamed fields carry the same persisted values as before.